Several app tests repeat checks that other tests already make, or lean on more than they need to. The choose-way test asserts the type of an activity that followTo already confirms. PushServiceTest keeps a start-up invalidation and copy test that belongs with the other token-action tests. MoreInfoPagesTest opens a live HTTP connection to fetch the privacy page. Trim these so each behaviour is covered once and the suite depends on less.

In ActivateTokenTest the choose-way test stores what followTo returns for QRCodeScanActivity and CodeActivateActivity, then asserts instanceof on it. Judging by its name, and by how it is called with the expected class, followTo probably already fails when the wrong activity comes up. That makes the assertTrue lines redundant, and the local variables are only there to feed them. I'll still check followTo before dropping them. Once they go, I call followTo for its effect and ignore the return value. The third button stays as it is, because it asserts a class name with assertEquals in a different way.

The same cleanup applies elsewhere. PushServiceTest's persistedInvalidateTokenAtStartRefusesCopy probably moves to TokenActionsTest, so I update the J25 comment to point there. That leaves the followTo and Looper imports unused, and I remove them. MoreInfoPagesTest should only check that the privacy URL equals the server base URL plus /mtc/privacyPolicy/en.html, without fetching it. Dropping the fetch frees the HttpURLConnection and URL imports. InputStream and StandardCharsets stay imported, probably for the asset helper.